The resource loader's null-safe collection helper class is named CollectionUtils2, and the "2" suffix gives no reason for its existence. It should go by the plain name CollectionUtils, and every caller in the loader should use that name. Behaviour must stay exactly the same, since retry configuration, instant-clean matching and metrics all rely on these helpers.

The helper class in com.meituan.met.mercury.load.utils holds static methods such as isEmpty and getLast, described as "Null-safe collection helpers of the resource loader." I am renaming the class to CollectionUtils rather than adding a CollectionUtils delegate beside the old one. A second class would leave two names for the same helpers and keep the confusing one in circulation. A straight rename fixes the naming. It is only safe if every reference moves in the same change, or the build breaks.

In DownloadRetryConfig that means the import plus three isEmpty calls: the bizConfig lookup, getRetryCount and containsRetryCode. InstantCleanConfig.match and the getLast calls throughout DDDMetricsEventListener change the same way. I still need to search the whole project, tests included, for any other CollectionUtils2 reference. I also need to check that no other class named CollectionUtils would clash on import. The method bodies stay as they are, so behaviour cannot drift. Existing tests should still pass, and it is worth pinning that a null map still yields a null config and zero retries, and that containsRetryCode stays false for a null list.